Status bar setup code passes the raw value Integer.MIN_VALUE to addFlags wherever the window should draw its own system bar background, both in the status bar utility class and in the cash-back dialog. Only a comment explains what that number means. Readers should see the intent directly through the framework's named window flag, with no change in behaviour.

In the utility class, both the path that sets a light status bar and the path that clears it start the same way. On API M and above, each calls activity.getWindow().addFlags(Integer.MIN_VALUE) and then adjusts SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A comment is all that says Integer.MIN_VALUE is the top bit, the one that lets the window draw the status bar background, which setStatusBarColor depends on. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I can use the constant and import WindowManager. The value stays identical, so nothing changes at runtime. The existing API M check already covers the constant's availability.

The cash-back dialog does the same thing. It clears FLAG_TRANSLUCENT_STATUS, adds Integer.MIN_VALUE, and then sets a transparent status bar color, so it needs the same swap for consistency. The older comment about the top bit can stay or be trimmed. Another option is a local named constant, but the framework's own constant is clearer. Since behaviour is unchanged, there is no new behaviour to test. At most, a quick check that the status bar color and icon tint still look right on an M+ device confirms it.